The download code hardcodes the APK file name "kjb.cleaning.apk" and compares HTTP response codes against bare numbers 200 and 206. These magic values drift from the rest of the update flow and hide meaning. They should come from shared, named definitions so the download and install steps stay consistent.

Right now DownloadUtil builds the target file in the external files dir under UpdateService.DOWNLOAD_DIR but names it with a literal "kjb.cleaning.apk". The install side probably needs to find that same file, so the name belongs next to DOWNLOAD_DIR as a constant on UpdateService. Otherwise a rename in one place silently breaks the other. I'll add APK_FILE_NAME there and reference it here. The install path in UpdateService probably builds the file name too, and it still needs a look to make sure it uses the same constant.

The response-code checks use 200 and 206 directly. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll use those instead of inventing my own. Behaviour must not change. A full 200 response still rewinds raf to 0 and resets finished, and both 200 and 206 still read the stream. In the same pass, UpdateService's handler gets a named MSG_INSTALL in place of case 1. A test should pin that a 200 reply restarts from zero, that a 206 reply resumes at start, and that the file lands under the shared name.